Module settings hand their values back as untyped objects, so every place that reads a toggle, delay, range or multiplier has to cast the result to the right type first. The entity ESP module is full of `(boolean)` casts on its toggles, and other modules cast to `Float`, `Long` or `int` in the same way. The casts are noisy, easy to get wrong, and a wrong one only shows up at runtime. Setting values should come back already typed, so callers use them directly and the compiler catches type mistakes. Behaviour must stay exactly the same.

Right now this module reads each of its toggles through `getValue()` and casts the result with `(boolean)`. That covers `invisibles`, `players`, `showMobs`, `showAnimals`, `showEnderPearls` and `showItems` in the entity filter, and `draw3DBoxes` and `drawTracers` in the render loop. The casts are needed because `getValue()` is untyped. Java's cast-then-unbox turns the object into a primitive, and it fails at runtime, not at compile time, if the stored value is not a Boolean. Other modules follow the same pattern with `(Float)`, `(Long)` and `(int)`, so this is a property of the setting type, not of this file.

I want the fix at the source: give the setting holder a type parameter so `getValue()` returns the declared value type. Each call site then drops its cast. I could add per-type getters like a boolean getter and a long getter, but that keeps the mismatch possible, because a caller could still ask for the wrong kind, and it adds several methods instead of one. A generic value type lets the compiler check each use against how the setting was declared. Once `getValue()` returns a Boolean for these fields, the conditions here compile as plain boolean expressions through auto-unboxing, with no cast.

The field declarations in this module, and in every other module that reads settings, probably need their types given type arguments so the compiler can infer the value type. AutoSoup, SpeedmineModule, AutoArmorModule and BlockEspModule get the same cleanup, and further callers still need a look. A case worth care is numeric settings where a cast also narrowed or converted. In BlockEspModule, `(int)this.range.getValue()` and `(int)this.limit.getValue()` become direct comparisons. That matches the old behaviour only if those settings are declared as Integer, which I should confirm. Similarly `multiplier` must be a Float for `setSpeed` and `speedmineDelay` an Integer for `setTicks`. A null stored value would still throw on unboxing, exactly as the cast does now, so nothing gets worse there.

Behaviour in this file should not change at all: the same toggles gate the same branches and the same GL drawing. The main check is that everything compiles with no casts left and no raw-type warnings on the setting fields. A test should pin down that the entity filter still includes or excludes players, mobs, animals, ender pearls and items according to each toggle, and that invisible entities are still rejected when `invisibles` is off.